The sticker shop screen, a vertical pager of four pages with poster and splicing template rows above it, calls library members under short, unclear names. These do not line up with the public AndroidX and Material APIs, so the class is hard to read and will not build against the standard libraries. The pager's page transformer is also empty, so nothing makes the pages stack and scroll vertically as the class intends. I want the screen written against the real library APIs, keeping its current behaviour, with pages that actually move vertically.

Right now the fragment implements a page-change interface called `ViewPager.j_2` and overrides `u0`, `o` and `r0`. It calls `V1()` and `W1()` where it needs the host, and `x(...)` to attach spacing decorations to both recyclers. It uses `C(true, ...)` and `c(this)` on the pager, and `g(i)` on the tab layout, returning a `TabLayout.g_2`. It then writes that tab's `e` field, calls `b()`, and sets the background of `g`. I can't tell what these names mean from the class itself. Reading them against how they are used, they match the standard calls: add an item decoration, set a page transformer, add a page-change listener, get the tab at a position, set its custom view, reach its view. The three overrides are the usual selected, scrolled and scroll-state callbacks. `u0` is plainly the selected callback, since it records `currentTab = position` and drives the visibility of the two rows.

So the fix is mostly to put the real names in: `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`; `addItemDecoration`; `setPageTransformer`; `addOnPageChangeListener`; `getTabAt`; `setCustomView`; `tab.view`. The return value of `V1()` was discarded, so `requireActivity()` there keeps the same effect: fail fast if the fragment is detached. `W1().getResources()` only needs a context for a colour, so `requireContext()` is the natural choice. Assigning the tab's custom-view field and then calling an update method collapses into a single `setCustomView(root)`. I'd rather use that than poke at tab fields, because the public setter does the refresh itself. The comment about which code reads the tab types also has to name `onPageSelected` now. Inside that callback, `E()` becomes `resetTouchState()` on `VerticalViewPager`. That is our own class, so I need to check it exposes the method under that name.

The real behavioural gap is `PagerListener`. It claims to be a page transformer but has no body, so the pager slides pages sideways like a normal `ViewPager`. To make it vertical, each page is translated on X by `width * -position`, which cancels the horizontal offset the pager applies, and on Y by `position * height`. The current page at position 0 stays put, and neighbours sit exactly one page height above or below. I'm keeping this inside the pager setup rather than rotating touch coordinates elsewhere, because `setPageTransformer` already gives me the place. The `true` flag for reverse drawing order stays as it is.

Edge cases: `getTabAt(i)` can return null. The loop already guards with `Objects.requireNonNull`, and it runs over the adapter's page count, so `tabItems` must hold at least four entries. It does, but the order must stay in step with `fragmentList`. The decoration width is still truncated to int. The splicing key still comes from `splicingAdapter.selected` indexing `splicingTemplateList`, so that selection must be in range when the view is created.

Other places use the same unclear names and need the same treatment. The sticker panel's pager listener and item animator, `TabPagerAdapter` moving to `FragmentStatePagerAdapter` with real `getItem`, `getCount`, `getItemPosition` and `getPageTitle`, and an `ItemSpacingDecoration` that actually extends `RecyclerView.ItemDecoration` are probably all part of the same sweep. I'll check that each compiles together with this fragment.

For tests, I want the transformer to give translations of zero at position 0, one page height up at -1 and one page height down at 1, with X always cancelling the slide. Selecting a page should set `currentTab` and toggle the poster and splicing rows by tab type. Every tab should carry the inflated custom view with the right title and a transparent background.